The PIN confirm screen's change-PIN and reset-PIN calls no longer match the PIN service's `changePin` signature. The reference ID and existing PIN are non-null strings with empty defaults, and the view model passes `null` positionally for the one it doesn't have. The module should build again, and both flows should still send the right values.

`PinConfirmViewModel` calls `PinCodeApiService().changePin` twice. For a PIN change it passes `null` as the reference ID and gives `existingPin`. For a reset it passes `referenceId` and `null` as the existing PIN. Both also pass a `PinType` value. In the service, `referenceId` and `existingPin` are declared as `String = ""`, so `null` is not accepted. The same service is also being moved to `io.reactivex.Observable` and `flatMap`, so this caller has to line up with it.

I could make the parameters nullable. That would widen the service contract for no gain, since the defaults already say "absent". Instead I'll use named arguments. Each call then gives only the field it has plus `type`, and the other field falls back to `""`. The edge case is that the service now gets an empty string where it used to get null. How `changePin` builds its request from these fields still needs a look, to confirm an empty value is treated as missing. A test should check that the change flow sends `existingPin` with `PinType.CHANGE.type` and an empty reference ID, and that the reset flow sends `referenceId` with `PinType.RESET.type` and an empty existing PIN.